The callback classes in app.callbacks still use unclear one-letter names for the null-check helper and the LiveData setter. i_2.e is really the Kotlin non-null parameter check, and .k(...) is really a background-thread value post. This makes the code hard to read and review. Each call should use its real, descriptive name, with no change in behaviour.

ResultCallback checks its captured `result` with i_2.e(result, "$result") and then calls result.k(...). One path sends the RiskInfo, three branches send whether the Throwable was null, and the default branch sends a Boolean. Sibling callbacks such as PrivacyPolicyAction, ViewModelCompletionAction and MernisErrorCallback use the same pattern, and UserMapper, QaAnswerSorter and BreachFormCombiner use the same i_2.e check. I am moving all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to postValue. CallbackDispatcher2 already imports Intrinsics under its real name, so I am using that form here too instead of adding a local alias. I am not inlining or dropping the checks, because the checks themselves are part of the contract.

The field type w_2 and the b_2/f_2 interfaces keep their current names in this file, so the import list changes by only one line. postValue must resolve on w_2. That still needs a look in androidx.lifecycle, and it is probably worth renaming the type elsewhere, as CallbackDispatcher2 does with MutableLiveData. Behaviour has to stay the same. The error == null mapping is unchanged, the parameter-name strings stay "$result", and each branch still ends in break. A test should check that each branch posts the expected value, including true and false for null and non-null errors. It should also check that a null `result` still throws.